The progress-label code spells its text parameter and field "stareLabelText" where "stateLabelText" is meant. This typo appears in the adapter's updateProgress and in StateLabelUpdater. Fix the spelling everywhere so the name matches the state label it carries. This makes the code easier to read and search, and behaviour should stay exactly as it is.

Today OrderAgentAdapter.updateProgress takes a String parameter named stareLabelText and passes it to a new StateLabelUpdater that it posts with handler.postAtTime. StateLabelUpdater stores the value in a field of the same misspelled name and hands it to paint.measureText to centre the label. The text describes stateLabel, so "stare" is only a typo. It makes grep for "stateLabel" miss these sites and reads as if it meant something else.

I will rename the parameter in updateProgress, plus the field, constructor parameter and measureText use in StateLabelUpdater, all together so the names stay consistent. This is a pure rename. The signature types and argument order stay the same, so callers of updateProgress need no changes. Any other references to the old name still need a search before I finish. No new test is needed beyond confirming that the project compiles and the label still lands where it did.